The video player screen that runs a training session has become hard to read and maintain. Variables carry names that say nothing or mislead, like startTimer and prefix for the elapsed clock, exerciseDummy for the side-two copy, _op for the flattened circuit list, retTYpe, view1, and a sound helper spelled "Uptime" although it tracks on-time cues. Some code builds values that are never used, and the status checker's delay is a bare number in several places. I want the file to read clearly without changing what the player does, so future fixes are safer.

The fragment drives the session: a one-second elapsed clock in totalTimerThread, a countdown in mStatusChecker, side-one and side-two splitting for "Each Side" exercises, circuit flattening in modifyJsonData, and voice cues gated by arrLstOnTimeSoundPlayFlag. The logic works as intended, but its names hide that intent. The clock keeps seconds in startTimer and minutes in prefix, so reading the rollover at 60 means decoding both names first. I will rename them elapsedSeconds and elapsedMinutes and adjust the doc comment. The format stays as it is: two-digit minutes, a colon, then two-digit seconds.

In the exercise-splitting branches, the clone that becomes the second side is called exerciseDummy. I will call it side2Exercise, including inside the comment about what happens when cloning fails. The try/catch flow and the order of the calls stay as they are. The rename only makes it obvious which object ends up labelled "Reps side 2" or "Secs side 2". In modifyJsonData the output list _op becomes flatCircuits, since it is the flat, grouped list that replaces getCircuitExercises for each entry. The "Each Side" branches there create a local cir that is only an alias of eachCircuit, so I will mutate and add eachCircuit directly. That has the same effect: the original object is still labelled side 1 before it is cloned, and the clone still starts from that state and is then relabelled side 2.

Some code does nothing. All three back paths (rlBackTop, imgRightBack and the key listener) fill a Bundle with exerciseId and then pass trainOptionBundle instead, so the local bundle is dead and I will drop it. The same goes for the fileName local holding "rest" and the totalDay temporary in the date formatter: I will inline both. The private method updateUptimeSoundFlag becomes updateOntimeSoundFlag to match isOntimeSoundPlayPre and ontimeAudioFlag. Its three call sites in the countdown switch must be renamed with it. Because the method is private, nothing outside the class should need a look. In the same spirit I will rename retTYpe to isReps and view1 to imgLogo.

The one change that is not purely cosmetic is posting mStatusChecker with mInterval instead of a literal 1000. I do it in three places: the pause toggle, the non-reps start path, and the resume branch. Other code presumably already uses mInterval, so the checker gets one source for its period. I still need to check that mInterval is 1000 in this class. If it differs, resuming or starting would change the countdown tempo, and I would rather find that out now. totalTimerThread stays on its own 1000 ms delay because it is the wall-clock display.

Edge cases to keep in mind: a failed clone still leaves the side-two variable null, exactly as before. The superset grouping with "e", "f" and "m" and the letter index that restarts at "a" are not touched. The reps check still removes callbacks and shows the reps button under the same conditions, so only the local's name changes there. A related login screen renames its user-id local in the same cleanup, and that needs nothing from this file.

Tests should pin down the following. The clock reads 00:59 and then 01:00. Each "Reps Each Side" or "Seconds Each Side" entry produces a side-one and side-two pair with the same labels as before. isItReps returns the same value for rep and timed stations. The on-time sound list still clears once it holds three names. All three back actions still open the overview with trainOptionBundle. The countdown period after pause and resume is unchanged.